When an embedded clips view is given an initial category, it does not end up opening that category after its collection loads. It should open the requested category once the feed is ready, so that embedding apps can deep-link straight into a category such as "goals".

In StoryPageFragment, the loading coroutine's invokeOnCompletion only clears pendingScroll. The pager stays on the clip it opened on, and nothing acts on the initial category the embedded state was built with. The category has to wait for the collection, because its categories arrive in the feed. So the natural place to react is that completion callback, after the load has finished. I'll call InitialNavigationHandler(this) there and pass it the completion cause. That means the handler probably has to tell a cancelled or failed load apart from a successful one, and I still need to check how it treats a non-null cause. Hooking it at completion, not at creation, avoids racing the feed.

For the test, I serve a feed whose clip carries a "goals" category. I compose StorytellerEmbeddedClips with initialCategory = "goals", settle until the single StorytellerClipsFragment reports category "goals", and then assert it.